The download service leaks resources. Database cursors opened while handling a download request, while walking a folder's children, and while building a file's path by following parent entries are never closed. The file download also leaves its streams open if reading or writing fails partway. On a service that runs repeatedly, these leaks add up to cursor-finalizer warnings, wasted file handles and possible exhaustion. Every cursor and stream should be released on every path, including early returns and errors.

I start with the request handler. It queries a cursor and has two exits: an early return after broadcasting the success result, and a fall-through after the 404 broadcast. Neither exit closes the cursor. The simplest fix is to close it just before the early return and again at the end of the method. A try/finally would also work, but the method already has a clear two-exit shape. In downloadFileAndFolder, the children cursor is iterated and then dropped, so I close it once the recursion loop ends. I still need to check that getParent and the children query never return null on those paths. If they can, close() would throw, and a null guard would be needed.

In downlaodFile, any exception from read or write currently skips both close() calls. I'm wrapping the work in try/finally so the input stream (when it was obtained) and fos are always closed. The flush moves inside the try. The FileOutputStream is opened before the try, so if it fails to open there is nothing to clean up.

The path builder is the subtle part. The parent cursor starts as the caller's cursor and is then replaced by each getParent result. Each replaced cursor leaks, and so does the final one when the loop breaks. I must not close the caller's own cursor, because the caller still uses and closes it. So I fetch the next cursor first, close the current one only if it is not the original, and after the loop close the last one if it is non-null. A test should check that the cursors from a multi-level parent walk are all closed, that the caller's cursor stays open, and that a failing read still closes both streams.